The Kids Zone entry in the side menu builds its token for, and opens, a different address from the one the park web screen recognises. That screen therefore does not start the park service, does not log the Kids Zone screen view, and probably does not load the page at all. The VR Zone entry in the side menu does nothing when tapped. Separately, the reservation and my-page links in the smart ticket screen send a placeholder instead of the real partner number. All of these should open the right pages, with the correct token and partner number.

Today the kidsZoneButton handler in MainActivity passes the same hard-coded kids-zone URL to TokenBuilder.addUserInfo and as the webUrl extra. The comment asks to keep the two in step, and they are. But SmartEaglesParkWebActivity.onCreate compares webUrl against its own literal, which differs from the one MainActivity uses. So the comparison falls through to the else branch, which returns early: no SmartEaglesParkService and no analytics event. HomeFragment has a third variant of the same address. Three copies have drifted apart, and that is the cause.

I'll have SmartEaglesParkWebActivity own the two addresses as public constants, KIDS_ZONE_URL and VR_ZONE_URL. Its onCreate will compare against them, and MainActivity and HomeFragment will pass them both to the token builder and as webUrl. I could just fix MainActivity's literal, but that leaves the next drift waiting. Keeping the value in the activity that matches on it keeps the caller and the check tied together. The token has to be built for the exact same string, so the constant goes to addUserInfo too.

The VR zone drawer entry needs a listener. I'll model it on the kids-zone one: check refreshLoginStatus, gate on authManager.isVrZoneEnabled() being "Y" (compared without case), and build the token for VR_ZONE_URL. Then open SmartEaglesParkWebActivity with httpType "reservation". When the flag is off it shows the same fail dialog, and when logged out it shows the login dialog. The partner number has the same problem. MainActivity's reservation URL inlines the encoded partner value, while SmartTicketActivity sends a placeholder for both mypageUrl and reservationUrl. I'll put the value once in ApiConfig.Ticket as PARTNER_NO and use it in all three places, leaving the already-encoded string as it is.

Tests should pin down several things. Opening Kids Zone from the drawer should land on the activity's kids-zone URL and start SmartEaglesParkService. The VR Zone button should, once the flag is "Y", open the VR URL with a non-trivial token. The reservation URLs from both MainActivity and SmartTicketActivity, and SmartTicketActivity's my-page URL, should begin with partnerNo set to the shared constant followed by "&".